On the account switch screen, some failures currently vanish without a trace. If the bind-relation response body cannot be read, the view gets no callback. The same is true when the internal-permission menu response fails to read or parse. In the same way, an exception in the earlier request handler around line 138 is only printed. The user is left with a spinner or a stale screen. These failures should reach the view as load failures. The menu request should also be tracked like the other requests, so it does not outlive the screen.

In the bind-relation callback, a parsed response with status 0 goes to view.OnGetBindRelation. An IOException from reading the body falls into an empty catch. In the menu callback, a readable but bad response already calls view.loadFailure with the "[内部权限]服务器返回数据错误！" message. A thrown Exception, though, is only printed. The handler near line 138 has the same problem: e.printStackTrace() and nothing else. The view therefore cannot tell a failure from a request still in flight.

For the IOException path and the handler at 138, I'll call view.loadFailure(e.getMessage()). For the menu catch, I'll prefix the message with "[内部权限]" to match the existing menu error text. I'm deliberately not reporting a non-zero status or a null parse in bind-relation. The comment says those produce no callback, and I'll keep that behaviour and update the comment to match. One edge case is that e.getMessage() can be null. The view's loadFailure probably needs a look to see how it shows a null or a "[内部权限]null" string.

The menu request is currently started and dropped. I'll capture the returned Subscription and add it to the subscriptions collection the presenter already uses. I'm assuming that collection is cleared when the view is torn down, but that still needs checking. Tests should cover three things. An unreadable bind-relation body should trigger loadFailure. A throwing menu parse should trigger loadFailure with the prefix. The menu subscription should end up in subscriptions.